Tests that merely need to tap a view by its id name go through the lock-screen test helper, so tests like the Yodar channel control test depend on the lock-screen helper for no lock-related reason. Tapping a view should be something the test host itself offers, so any screen test can use it directly.

Right now the Yodar control channel test opens the screen through ControlScreens, then taps the title bar's right icon by calling LockScreens.press(host, "title_bar_right_icon3"). That is the only reason it imports LockScreens. The same pattern repeats across the door phone, alarm video, smart door, laser TV, TV and device type tests. A generic "click the view with this id" belongs on AppHost, not on a helper named for lock screens, so I'm moving it onto the host as host.click and pointing every caller at it.

In this file that means swapping the call and dropping the now-unused LockScreens import. The assertion on the offline toast text stays as it is, which makes this test the check that host.click still reaches the view and fires its listener the way press did. I still need to look at whether anything else uses LockScreens.press before deciding to delete it.